The group-related model classes, including JoinGroupState.Group2, validate constructor arguments and compare fields through single-letter Intrinsics calls such as k and f. What these calls do is unclear from their names, which makes the null checks and equality logic hard to read and review. They should use the standard, descriptively named Kotlin runtime helpers, and behaviour should stay exactly the same.

In Group2 the constructor passes name, memberCount and membershipState to Intrinsics.k with the parameter name. By position and usage this is the non-null parameter check. equals calls Intrinsics.f for the null-tolerant comparison of groupKey, imageUri, name and memberCount. The short names are unclear and work against anyone maintaining the class. The same pattern appears in sibling classes such as GroupDetailUiModel, GroupRelatedAction and GroupSearchPagingUseCase, so I am renaming them all together.

I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the documented runtime entry points with the same contracts. The argument order stays the same and the parameter-name strings are unchanged, so a null failure still reports the same name. I am not rewriting equals into Objects.equals or a fresh structure. The comment asks that the field list match hashCode, and membershipState and requestToJoin are still compared with !=, so the logic and hashCode are left alone. One thing to check is the pivot mapping, which probably compared nullable Doubles against 1.0 with another short name. areEqual must keep treating null as not equal. A test should confirm that Group2 equality and the null rejection for name still behave as before.